The public helpers in DeviceUtils are named in ways that hide what they return. getDeviceId feeds the "idfa" and advertisingIdentifier fields, getFallbackDeviceId feeds "idfv" and identifierForVendor, and getDeviceIdBlocking supplies the openUDID. The test-device check is called isTestDevice2. Callers in the transfer, event, device-info, integration-check and push-token code have to guess which identifier they get. The helpers should be named after the identifiers they actually provide, with unchanged behaviour.

Today getDeviceId and hasDeviceId read DeviceIdManager and drop ids that are null or in DeviceIdProvider.INVALID_IDS. Every caller uses that value as the advertising id ("idfa", "advertisingIdentifier", advertisingIdentifierCollected). getFallbackDeviceId and hasFallbackDeviceId apply the same filter to AdvertisingIdManager, and callers use the result as the vendor id ("idfv", "identifierForVendor"). getDeviceIdBlocking runs a FutureTask, and its only use is the openUDID lookup in MRGSTransferManager. So I am renaming by caller meaning: getAdvertisingId/hasAdvertisingId, getVendorId/hasVendorId, getOpenUdidBlocking, and isTestDevice in place of isTestDevice2.

I am not renaming the managers or changing which one each method reads. That keeps this a pure rename with identical output in requests and events. The fact that the vendor id is read from AdvertisingIdManager is confusing and probably needs a separate look. The Javadoc cross-references need updating so they point at the new names. A rename this wide means every call site has to move together. I know of the ones in MRGSTransferManager, DeviceInfo, EventManager, EventEnricher, IntegrationCheckManager and PushTokenManager, but I should search for any other users. I also need to confirm that no existing isTestDevice method with the same signature clashes. Tests should pin down that the "idfa", "idfv", "openUDID" and "testDevice" values are the same as before, including the null result when an id is in INVALID_IDS.